The reminder rules code takes and inspects a project-local JSON wrapper type, and it builds its fallback schema from a Kotlin-internal empty map singleton. Other parts of the codebase are moving to the standard kotlinx.serialization JSON object type, so this code should accept that type directly. That keeps callers from converting back and forth and keeps the JSON handling uniform across modules.

Right now `resolveReminderConfig` takes a `JsonWrapper`. It reads the "trigger" primitive and looks up a schema in `behaviorsByTrigger`. If nothing matches, it falls back to `EmptyMap.INSTANCE`. It then pulls "behavior" out as a `JsonWrapper` through an instanceof check. Neighbouring code, such as `UiValuesParser.asObjectOrNull`, the device info builder and the locale currency loader, is switching to kotlinx's `JsonObject` and `MapsKt.emptyMap()`. Once the values handed in are `JsonObject`, the instanceof test against `JsonWrapper` would quietly fail, leave `raw` null and give config without the behavior overrides. So the parameter type and the instanceof check both have to move together.

I'll swap the signature and the cast to `JsonObject` and use `MapsKt.emptyMap()` for the fallback rather than naming the internal singleton. The behavior stays the same: a missing or non-string trigger still gives an empty config. I'll also drop the `JsonWrapper` import. `MapsKt` ends up imported twice, which I should tidy. Callers of `resolveReminderConfig` probably need a look to make sure they now pass `JsonObject`. A test should pin down three cases: a known trigger with a nested behavior object applies its overrides, an unknown trigger yields an empty config, and a non-object "behavior" falls back to the schema defaults.